MainActivity still talks to the old DataManager singleton for everything data-related. Meanwhile the rest of the app is consolidating on the LearningRepository in app.database: the word list adapter and the story-ordering game already go through it. This leaves the main screen depending on an access layer that is being retired. The main screen should do the same work through the repository: first-run reset, database startup, voice-search registration, the rate-dialog decision, cache clearing before the tutorial, and the poll interval. Users should notice no difference in behaviour.

Right now MainActivity reaches into DataManager.Companion.getInstance() in several places. The header's right image registers voice search through it. Startup checks isCharacterStored, then either calls resetProgress on a worker thread before onLoadReady, or calls openDatabase with the activity as its DatabaseUpgradeListener. After pager setup it asks shouldShowRateDialog. The tutorial menu action calls clearCache 200 ms after the drawer starts closing. initSettings feeds getPollIntervalMs into GameConfig. Other classes are moving to LearningRepository, so this screen is the odd one out. Keeping two access layers alive for the same data invites drift.

The repository has its own names for several of these operations. openDatabase becomes checkAndInitDatabases, with the same context and listener arguments. shouldShowRateDialog maps to isReviewEnabled, and getPollIntervalMs maps to getTimeoutMillis. registerVoiceSearch, isCharacterStored, resetProgress and clearCache keep their names. The Kotlin files import the repository under an alias, such as "as Dictionary" or "as DatabaseManager", to keep their call sites short. Java has no import aliasing, so here I import app.database.LearningRepository directly and spell out LearningRepository.Companion at each call. The local variable in the voice-search handler keeps the name dataManager, which is harmless.

The main risk is semantic, not syntactic. I need to confirm that checkAndInitDatabases still reports back through onLoadReady or onLoadFailed on this listener, as the comment above the thread setup promises. If it doesn't, the loading message would never clear. The first-run branch is the other path to watch. It still calls onLoadReady directly from the worker thread after resetProgress, so nothing changes there as long as resetProgress does the same seeding. isReviewEnabled must return true under the same conditions shouldShowRateDialog did, or the rate dialog will appear too often or not at all. getTimeoutMillis has to return the value in milliseconds, since setPollIntervalMs expects that.

Outside this file, WordListAdapter and OrderTheStoryGameView already move in step. Any remaining callers of DataManager elsewhere still need a look before the old class can go. If MainActivity was its last user, it can probably be deleted later.

Tests should pin down three things. The first-run path should reset progress and reach onLoadReady. The normal path should invoke the listener exactly once with either ready or failed. The rate-dialog and poll-interval values read through the repository should match what the old calls produced for the same stored settings.